The same host-name check, matching the server's host name against its certificate the way a browser does, is written out in several places across our two SSL socket factories. Each factory's socket-creation paths should share a single implementation of that check, so the two factories verify the same way and future fixes land once.

Right now EasySSLSocketFactory calls SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify(host, sslsock) inline in both connectSocket and the layered createSocket, and then returns the socket. CustomSSLSocketFactory has its own private static verified(host, socket) that does the same thing, with the fully qualified org.apache.http name because it extends javax.net.ssl.SSLSocketFactory. I want one helper. EasySSLSocketFactory already imports the Apache SSLSocketFactory, so the helper fits there without a qualified name. I'll make it package-private static, taking a plain Socket, casting it to SSLSocket and returning it. Taking Socket lets the layered createSocket pass the factory result straight through, with no local cast.

CustomSSLSocketFactory then calls EasySSLSocketFactory.verified in its four createSocket/connect paths, drops its private copy, and no longer needs its SSLSocket import. This probably relies on both classes sharing a package, which is worth a check. Behavior should stay the same: the verifier still throws IOException on a mismatch, and a non-SSL socket still fails at the cast. A test should confirm that a certificate whose name doesn't match the host is still rejected on each path.